The main-activity test opens every registered route with dummy values filled into its placeholders. The video player route takes JSON params, so the placeholder text "value" is not valid input for it. That route needs realistic params so the check actually exercises it.

Right now the test walks the registered route patterns and fills each placeholder from the destination's argument type. Int arguments get 7, booleans get true, and everything else gets the string "value". It then calls activity.go and asserts that currentRoute equals the pattern. The video player's params argument uses a custom NavType. It is probably MediaArgumentLambdas, which falls into the else branch. That means the screen receives "value" where it expects JSON describing a workout, so the route is not being exercised with the input it is built for.

I will special-case the else branch. When the pattern equals VideoPlayerRoute.getRoute(), I supply a small JSON object with id 1 and workoutId 7. The alternative is to key on the argument's NavType, but matching the route is simpler and keeps the fix scoped to this one screen. The backend is absent in this test, so the video URL lookup probably returns null. The assertion should still be that the navigation lands on the pattern. I'll add a comment noting that the video itself cannot be fetched here.